The code that opens the chosen-e-commerce preferences passes a bare 0 as the mode in several places. Readers have to know that 0 means private. The calls should state the private mode by name, so the intent is plain and easy to review. Behaviour should not change.

In onResume of OrderPelapakInternalFragment, the preferences stored under PREF_CHOOSEN_ECOMMERCE are opened with requireContext().getSharedPreferences(PREF_CHOOSEN_ECOMMERCE, 0). The stored ecommerceID and ecommerceLogoURL are then read back. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It just reads as a magic number. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since the fragment has no inherited MODE_PRIVATE. I could reach through requireContext() for the constant, but referring to the Context class is clearer.

The same file is opened elsewhere. The adapter that writes ecommerceID and realEcommerceID, the logout in PelapakInternalActivity that clears it, and the cart activity that reads "CHOOSEN_ECOMMERCE_DATA" should all get the same treatment so the pattern is consistent. PelapakInternalActivity can use its inherited MODE_PRIVATE. I'll probably grep for any other getSharedPreferences(..., 0) calls too. Since the value is identical, existing stored data stays readable. A check only needs to confirm that the choice saved by the adapter is still read on resume.